The ProviderFactory constructors have parameter names that contradict the fields they fill: the argument called "dependency" ends up in source, and the one called "source" ends up in dependency. Anyone reading or calling them is misled. The names should match the fields, with no change in behaviour.

Today the two-argument constructor takes a ModuleHandle named dependency and stores it in this.source. Its InstanceSource named source goes into this.dependency, and type is fixed at 2. The three-argument constructor also crosses its names: its first InstanceSource, named source, becomes this.dependency, and its second, named dependency, becomes this.source. The code works, but the signatures lie. A caller reading parameter names would likely pass arguments in the wrong order.

There are two possible fixes. I could swap the assignments to match the current names, but that silently changes what every existing call site builds. Instead I keep the assignment order and rename the parameters, so the positional meaning callers already rely on stays the same. Call sites should then need no edits, though I still want to look them over to confirm they pass arguments in this order. I am doing the same name-only cleanup in StringIntParcel. A test should check that a ModuleHandle passed first lands in source with type 2, and that in the three-argument form the first argument lands in dependency, the second in source, and the given type is kept.